Main-thread posting is spread across several near-identical helpers (TaskHandler, TaskScheduler, UiHandler, ThreadUtil, MainThreadHandler), so each screen schedules delayed work through a different singleton. We want one shared main-thread handler used everywhere, including the save overlay's delayed save. That screen's photo button should also open the style overlay rather than the old filter overlay.

In SaveBottomOverlay, after a storage permission grant, the save is posted with a 500 ms delay through TaskHandler.getInstance().postDelayed. It runs only when isActivityResult is false, and the flag is cleared either way. I'm moving this call to the single main-looper handler that replaces the scattered helpers. It keeps the same postDelayed call shape, so the 500 ms delay and the one-shot suppression by isActivityResult stay exactly as they are. SaveTask was probably built to run on the main thread. The new handler is bound to Looper.getMainLooper(), which matches that, but I still need to check that TaskHandler posted to the main thread too. If it used a worker thread, moving the save to main could block the UI.

The photo branch of the button calls showFilterOverlay(true), while videos reuse the same button for cutting. I'll switch it to showStyleOverlay(true) and need to confirm that the controller provides that method. A test should cover two cases. After a grant with isActivityResult false, SaveTask runs once after the delay. With the flag set, it does not run. Tapping the button on a photo should open the style overlay.